The push-notification routing code has a misspelled method name, "jupm", where "jump" is meant. It appears in JumpUtil's private dispatcher, in a private method of the same name in the JpushReceive broadcast receiver, and in the comments that refer to them. The typo makes the routing code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

JumpUtil.jumpPage opens the notification URL in a web page when getIsUrl() equals "1". Any other value goes to a private static method named jupm. That method repeats the isUrl check, then dispatches on the int code from getMsgType. JpushReceive has its own private instance method also called jupm, which it calls from the status switch in cases 1 and 2. Comments in JumpUtil mention "jupm" as well, including the one in getMsgType. The name is simply a misspelling of "jump". I will rename both methods and every call site and comment reference, and leave the bodies alone.

Both methods are private, so probably nothing outside their own classes calls them, but I still want a project-wide search for "jupm" to confirm that no reflection or string reference depends on the old name. I am keeping the two copies separate rather than merging them, because consolidating the receiver's routing with JumpUtil's is a separate job. The code should compile, and routing for statuses 1 and 2 and for URL versus typed messages should work exactly as before. An existing routing test, if there is one, should pass unchanged with no new assertions.